When the anchor turns on live captions without having granted microphone permission, the app freezes. The caption setup spins in a loop waiting for the permission, so the permission dialog cannot be answered. Captions should start normally once the microphone is granted, and the app should stay responsive meanwhile.

Right now AudioUtils.doInit requests the microphone with request code 321 and then busy-waits in a while loop until checkSelfPermission reports it granted. That runs on the caller's thread, probably the UI thread, so the user can never tap the dialog and the activity hangs. Meanwhile onRequestPermissionsResult in the activity only handles 100 and 1, and code 321 falls into the default branch and is ignored. I'll make doInit return early when the permission is missing. I'll add a case 321 in the activity that calls doInit again with mLiveRoom, nui_result, languageNow.getAppKey() and token. It only does this when the first result is granted and the token is non-empty. If it is denied, captions simply do not start.

Calling doInit a second time, or switching language, means a recognizer may already exist. So doInit must quit and join the old mHanderThread and release nui_instance and mAudioRecorder before it builds new ones. It also needs to return after a failed initialize instead of going on to setParams. The shared resultJson field also becomes a local in getResult. Tests should cover: a denied grant or an empty token doesn't init; a granted 321 inits exactly once; a repeated init releases the previous instance.